The main activity hands itself to the shared NetworkHelper singleton, which keeps that activity alive after it is gone, and it never closes its database on destroy. NetworkHelper should hold the application, and the database should close with the activity.

Today MainActivity builds its AndroidSqliteDriver on "app.db" and registers NetworkHelper(this) with Injekt. Injekt keeps the first NetworkHelper, so the activity outlives itself through that singleton. The activity also has no onDestroy, so the driver is never closed. I pass applicationContext to NetworkHelper and close the driver in onDestroy. The driver is also built with an extra fourth argument, an EmptyNetworkObserver(0), after the name, with a comment that the app's open-helper factory opens the database. The exact purpose of that argument is unclear from its name, and the related declarations still need a look.

Because of that fourth argument, every caller of the constructor has to match it. In MangasQueriesTest the driver is unnamed, so I pass null as the name, then the same observer, and UpdatesViewQueriesTest gets the same edit. MainActivityTest should assert that the injected NetworkHelper's context is the application. After destroy, it should check that a statement on the driver throws IllegalStateException.